The folder-save callback is named as if it reports a list position, but it really carries a folder's record id, 0 for a null folder, or -1 on failure. The misleading name already invites misuse. Callers and variables should read as folder ids, not positions.

In saveFolder, the IndexCallback receives dao.saveFolder(entry) ? entry.recordId : -1, and 0 when folderInfo is null. The interface comment already says the value is the folder's id or -1. Yet the method is onPosition and the local is position. In the same way, FolderFragment stores bucket ids in variables called pos, both in the long-press handler and in the checkbox handler that fills selectedFolderIds. Nothing here is an index into a list, so the naming is simply wrong. It could lead someone to use the value as an adapter index.

I'm renaming the interface method to onFolderSaved(int folderId) and not adding a second callback. Every implementer has to compile against the new name anyway, so the anonymous classes in FolderFragment and DialogUtils must change together. Behaviour stays identical: same values, still posted via runOnMainThread. The DialogUtils parameter can keep its name for now. A test should confirm that a null folder yields 0 and a failed save yields -1.